Settings-change notifications should use one shared listener contract instead of the old configuration-package one, and account settings should register their change listeners when settings are initialised. Similar-products scans also need a setting that says whether to include every delayed location that the subscription allows.

Today Settings imports SettingsListener from trader.configuration, and initialisation calls m_accountSettings.init(). I am moving the listener interface into belvalio.event, next to a ListenerSupport class that keeps each section's listeners and tells them of changes. So account settings should start their listener support via initSupport() instead of init(). What the old init() did besides that still needs a look, so nothing is lost. Every implementer of the old interface also has to switch its import.

I am adding a private getTranslator() that returns PathTranslator.INSTANCE, whose translate method maps a null name to null and otherwise calls Settings.getPath. Whether translate(String openAcct) should delegate to it is still open. The new flag m_inclAllDelayed gets a getter, isInclAllDelayed(), and defaults to false. Where it gets set from the subscription's "yes" still needs to be written. Tests should check that the flag reads false unless set, that a listener registered once is told once, and that the translator passes null through.